Several screens each rely on their own small main-thread handler class: one callback type is used by this fragment and the category home screen, and a separate weak-reference handler is used by the file explorer activity. The duplicates behave slightly differently and make delayed work harder to reason about. We want every screen, including the delayed-load fragment, to use one shared handler with a single callback contract.

Right now DelayedLoadFragment implements MessageHandler.MessageCallback and keeps a MessageHandler in handler2. Once an interstitial ad is ready, it posts one delayed empty message, and onMessageReceived calls scheduleLoad. The new shared CallbackHandler also runs on the main looper and holds its callback weakly, so a message still in the queue does not keep the fragment alive. Its callback interface is HandlerCallback, with a handleMessage(Message) method. I will switch the fragment to that interface, construct a CallbackHandler in its constructor, and rename the override to handleMessage. The comment that names the callback needs the same rename.

Although the reference is weak, the fragment stays reachable while it is in use, so the delayed load still fires. I am not calling attach here: this is a fragment, and nothing in this file ties it to an activity. AppListFragment and CategoryHomeFragment change at the same time, and CategoryHomeFragment's clear() becomes release(). I still need to look for any other callers of MessageHandler before deleting it. A test should check that the delayed message reaches handleMessage and triggers scheduleLoad exactly once.